In the highlights list, page titles sometimes vanish from highlights that do have a page number, and tapping the notes icon on a highlight with no note can open some other highlight's note. Scrolling triggers both. Each row should always show its own title and note behaviour.

In bindItemViewHolder, when annotation.pageNumber is null or empty, lblTitle gets set to GONE. The other branch only sets the text and never makes the label visible again. Views in this sectioned adapter are probably recycled, so a holder that once bound a highlight without a page number keeps its title hidden when it is reused for one that has a page. The notes icon has the same problem: a NoteClickListener is attached only when annotationId is non-empty, and otherwise the old listener stays in place, so a tap opens whatever note that holder showed earlier.

The fix is to make every branch set state explicitly. The title branch also sets VISIBLE, and the icon branch clears the listener with null. Resetting everything at the top of the bind would also work, but setting state in both branches keeps each field's logic in one place. Other fields set conditionally in this method still need a look for the same issue. A test should bind one holder first to an annotation with no page and no id, then to one with both, and the reverse, and check that the title visibility and the click behaviour follow the current annotation.